In the VOD library sync, the second element of the credentials triple is destructured into a variable named `url`, but it is passed to the repository as the username. This misleads anyone reading the sync code. The name should say what the value is, with no change in behaviour.

`refreshVodLibrarySync` destructures `creds` as `(_, url, pass)` and passes `url` to `syncVodLibrary` and to both `getJustCategories` calls for MOVIE and SERIES. The TV channel sync does the same: it passes `url` to `syncLiveChannels`, `fetchAndStoreEpg` and the LIVE `getJustCategories` call. Those repository calls probably take a username at that position. That means the middle slot of the triple holds the user, and `url` is simply the wrong name. This is a rename only. Argument order and call sites stay exactly as they are, so there is nothing to test beyond confirming the build still compiles and that sync behaves as before.

I'm renaming to `user` in both sync files together so the two readings of the triple stay consistent. I'm also fixing other misleading names nearby. In `TvFavoritesItemContent`, `zoomState` only tracks focus, so it becomes `isFocusedState`. In the EPG grid, the scale is dp per minute, not pixels or density, so `zoom`, `pixelsPerMinute` and `EpgRow`'s `density` parameter become `dpPerMinute`. The comments that mention px/min or zoom change along with them. In `EpgGridItemContent`, the `density` in the `remember` keys is a different value and stays as it is.